The game loop always waits a fixed 50 ms per frame, and it catches only Exceptions. Emulator-driven tests that step through many frames therefore run slowly, and an Error thrown inside a step kills the loop thread. The frame period should be adjustable, so tests can use a short one, and any throwable in a step should be logged while the loop keeps running.

Today the loop in run() calls KeyState.update() and step() inside a try that catches only Exception. It then repaints and sleeps for 50 ms minus the time the frame took, never less than 5 ms. Because 50 is a literal, the emulator harness has no way to speed the game up. Battle tests wait up to hundreds of frames, so this adds up to a lot of wall time. I'll add a public static frameTime that defaults to 50, so normal play is unchanged, and the test harness can set it lower, for example 10, before it launches the MIDlet. The floor on the sleep drops to 1 ms so a short frame period isn't swamped by the 5 ms minimum. The sleep still happens every frame, which keeps the thread yielding.

Catching Throwable instead of Exception means an Error in step() is printed rather than ending the thread, and the tests would otherwise hang. A test should confirm that the harness's setting actually changes the pacing, and that gameplay results stay the same whatever the frame time is.